The language selection screen no longer builds against the rest of the app. It still refers to a language-ad callback, a native-ad holder type, a global remote-config view model and an instance-based native-ad presenter, and none of these match what the ad and config layers now provide. Neighbouring screens and the language item click listener have already moved to the current APIs. The screen should compile and behave as before. It should read its ad settings and diary-guide flow from the current ad configuration, and it should still show an already-held native ad first.

Today the activity imports `handlers.LanguageAdCallback` and `nativead.LoadedNativeAd`. It reads `languageAdRemoteAdDetails` and `diaryGuideFlow` through `viewModel.remoteConfigGlobal`, and it populates a held native ad through `NativeAdPresenter.getInstance().populateNativeAdView`. The other screens touched alongside it now take the native-ad holder from `wrappers.AdError` and call `populateNativeAdView` directly on `NativeAdPresenter`. The click listener reads `adViewModel.repo` and `activity.binding`. This screen is the one left behind, so it probably fails to compile.

I keep the local names `LanguageAdCallback` and `LoadedNativeAd` as import aliases, pointing at `app.ui.handlers.LanguageScreenCallback` and `wrappers.AdError`. That way the rest of the file keeps compiling unchanged. Renaming every use would make a larger edit for no change in behaviour, and GuideFragment and HomeFragment already use the same alias approach. Both config reads move to `adViewModel.repo`. The populate call drops `getInstance()` to match how the other fragments call it. The comment about the held native ad stays true: it still takes priority over a new request even when `languageScreenAdId.show` is false. Only the accessor changes.

`LanguageItemClickListener` reaches into this activity's state from outside. So I mark `languagesList`, `selectedLanguageCode`, `selectedPosition`, `adLoaded` and the companion's `initialPosition` with `@JvmField`. That exposes them as plain fields rather than getters. I still need to confirm whether any Java caller depends on the old getter forms. I also need to check that `adViewModel` is visible from `BaseAdActivity`, since the listener now uses it from outside. A test should check three things: the screen builds, a held native ad is populated into `binding.C`, and the navigation choice driven by `diaryGuideFlow` and the first-launch preference is unchanged.